When a menu button is released, the touch handler checks which button it was twice: once to put back its normal image and again to open its screen. Each button's release behaviour is split across two places, so adding or changing a button risks updating only one. Each button's release handling should live in one place. Users should see no difference: the button shows its normal image again, the click sound plays when music is on, and the right screen opens.

On ACTION_UP, onTouch first switches on v.getId() to restore the button's normal drawable (start_button, story_button, instruction_button, music_button). It then plays MusicPlayer.onClickMusic() if MusicPlayer.shouldPlayMusic is set, and switches on the same four ids again to open GameLevelScreen, the Instructions screen with showStory set true or false, or the sound settings. I can fold the drawable reset into the second switch so each case does both jobs. The only change in order is that the reset now runs after the click sound rather than before it. That should not matter, since onClickMusic probably just plays a sound and does not touch the view, though it is worth a quick check. Any view id outside these four still gets only the sound, as it does today. I am keeping the deprecated setBackgroundDrawable call as it is so the behaviour stays the same.

The tests should pin down that tapping each button leaves its background created from the normal drawable resource and opens the expected activity. The test helper that reads a view's background resource id is copied in both MenuScreenTest and NextLevelUnlockedScreenTest. I will move one copy into GameLauncher next to tap and next, and drop the now-unused shadowOf import where nothing else needs it.